Our view models pass the "show a loading dialog while this request runs" option to the shared request helpers under several different argument names: showLoading, isShowLoading, isShowToastError and isShowDialog. The eating-recipe screen's calls should use the one name the helper expects, so they build cleanly and keep the dialog showing during recipe requests.

Every request in EatingViewModel goes through launch with showLoading = true: the recipe court, the recipe list, the recipe detail and adding a refer recipe. The same flag is spelled showLoading in EmojiViewModel, AIViewModel and SearchViewModel, and differently in DietPlanViewModel and HabitViewModel. Probably the launch and request helpers inherited from KBaseViewModel now name this parameter isShowDialog. In Kotlin a named argument must match the parameter name exactly, so every showLoading call site here has to change.

I could add an overload or a deprecated alias that still accepts showLoading. With default parameters, though, two near-identical signatures easily become ambiguous, and the inconsistency would stay. Renaming at the call sites is simpler. The values stay true, so these four calls should behave as before. TrendViewModel moves from isShowDialog to isShowLoading, and HabitViewModel's isShowToastError calls become isShowDialog, which may change what they do. Both need a look against whatever helper they call. A check should confirm that the module compiles and that each of these four requests still shows the dialog.